The database handle in the year list screen is a local named `da`, which is an unclear name that doesn't match the usual `db` convention. The yearly summary screen has the same problem. Renaming it to `db` would make these database-reading methods easier to read and keep them consistent with each other.

In this method, a `DBHelper` opens a readable database and stores it in a local called `da`. The loop over years from 2020 up to, but not including, 2051 uses that handle twice. The first query checks whether a year has any rows in `profit`. The second sums `netprofit` for that year. The name `da` is unclear, and anyone reading the queries has to stop and work out what it is. The yearly summary activity uses the same `da` name in several of its methods.

The fix is a pure rename to `db` at the declaration and at each use inside the method. The query text, the year filter and the flow through the cursors stay exactly as they are, so behaviour doesn't change. I'll make the same rename in the yearly summary activity. Wherever `da` is declared, every reference in that method has to follow, or the code won't compile. No new test is needed beyond confirming that the build succeeds and both screens still show the same totals.